Robolectric test classes each reset shared static state in their own way. The editor tools test clears FileProvider's root cache and re-enables sticker borders and icons. The creations test and the share test each register a media content provider of their own. This setup should live in one place so every test starts clean, whatever order the tests run in.

Right now the `open` helper in EditorToolsTest does three things before it calls `TestKit.editor()`. It uses raw reflection to clear FileProvider's static `sCache`, it sets the storage state, and it forces `NAV_StickerView.showBorder` and `showIcons` to true. MyCreationsTest clears the same cache through ReflectionHelpers and registers `media.MediaProvider`. ShareTest registers that provider too. FileProvider keeps its roots in a static cache, and each test gets fresh directories, so a stale entry can point at a folder that no longer exists. Any test class that forgets the reset can break on another class's leftovers.

I'll move all of this into `TestKit.reset()`. That covers clearing the cache, setting the sticker flags, clearing `StickerAssets.useFlippedList` and `NAV_TextActivity.resultBitmap`, and setting up the media provider. I'll use ReflectionHelpers rather than a hand-built Field. The storage state changes from test to test, so it stays with each test. The editor tests then lose the FileProvider, Field and Map imports. I still need to check that `TestKit.editor()` or some `@Before` actually calls `reset()` for the editor tests, or they would lose the cache clear. A useful test saves or shares twice across test methods and checks that the FileProvider URIs resolve against the current directory.